When the server reports a new top-contact version, the client records that version before it has actually fetched the new list. If the fetch then fails, times out or returns an error, the client believes it is up to date and never retries, so the top contacts stay stale. The stored version should only advance after the list has been fetched and saved locally.

Right now the sync method compares `oldVersion` from `PrefUtils.getTopContactVersion` with `newVersion`. If they match it returns early. If both are non-empty and differ, it calls `setTopContactVersion` at once and only then sends the `TopContactsQuery` IQ. That request can come back null (the 10000 timeout) or with type ERROR, and the method just logs and returns. By then the new version is already saved, so the next sync sees matching versions and skips the fetch. The null check also reads oddly: it casts `response2` to `TopContactsQuery` before testing it. It would be cleaner to test `response2` directly and cast only after the null and ERROR checks pass.

I'll replace the early write with a local flag that remembers the version needs saving. I'll write it at the very end, after `deleteAll`, the per-jid `setTopContactFlag` calls and `bulkInsert` have run. That way any early return leaves the old version in place and the next sync retries. When either version string is empty, the method still fetches but writes no version, same as before. A test should simulate a null or ERROR response and check that the stored version stays unchanged. It should also check that a successful response stores `newVersion` and replaces the helper contents.